The home page layout's views now have new ids: the three advert product images and the menu grid were renamed. The home fragment still refers to the old binding fields, so it no longer builds. Nothing reaches the home screen. The fragment should work against the renamed views exactly as before. Adverts of type 1031, 1032 and 1033 should fill the first, second and third image slots and respond to taps. The dynamic menu buttons should fill the grid and respond to item clicks.

In the method that receives the activity list, HomeViewFragment asks the presenter to filter by type id "1031", "1032" and "1033". When a filtered list is non-empty, it loads the first entry's images into binding.advImage1, advImage2 or advImage3 through ImageLoader and stores that ActivityInfo as the view's tag. It then sets itself as click listener on all three images, including empty slots, and relies on onClick to ignore views whose tag is null. showButtons puts a fresh HomeMenuAdapter on binding.menuGrid on every call and registers the fragment as item click listener.

The layout ids behind those fields have been renamed. The generated binding now exposes advertProduct01Image, advertProduct02Image, advertProduct03Image and homeMenuGrid, so the old field names no longer resolve. The same renaming runs through other screens. The upload subscriber, for example, now displays into binding.userImage instead of headImage. Because the renaming is project-wide, I want to use the new binding names directly. Keeping the old ids in the layout or adding aliases would undo the cleanup and leave two names for one view. The behaviour stays as it is: same type ids, same slot order, the first match only, tags set only when something matched, and listeners on all three images.

I can't stop at the binding references. onClick probably tells the slots apart by view id, or only by tag. If it uses R.id constants, those need the new names too, and I still need to check that. The same holds for any other place that references the old ids, such as styles, tests or other fragments sharing the layout. The empty-slot case must keep working: a slot with no activity still gets a listener, and its null tag keeps a tap from doing anything.

A test should feed activities with each of the three type ids and check that each image lands in its own slot with the right tag. It should check that a type with no activity leaves its slot's tag null and that tapping that slot does nothing. It should also check that showButtons puts an adapter on homeMenuGrid and registers the item click listener, and that a second call replaces the adapter.